Two problems in the suggestion dropdown. After a history entry is deleted with the collapse animation, its row view can come back later as another row at the wrong, collapsed height. Also, whether the list is in history mode or suggestion mode can change before the matching list is shown, so rows can briefly appear in the wrong mode. Both should always display correctly.

The delete animation in `DeleteAnimatorListener` shrinks the row by changing its layout params' height. When the animation ends it removes the entry and calls `notifyDataSetChanged`, but it never puts the height back. Because the list view recycles the views the adapter returns, that shrunken view can be handed back as a convert view for a different row. I plan to record `itemView.getLayoutParams().height` in the constructor and restore it at the end of `onAnimationEnd`, using the `layoutParams` the method already works with (probably the same object the animation changes), then call `setLayoutParams`. I restore the recorded value rather than a fixed size so it still works if the row height is wrap_content or comes from the layout.

Second, `showingHistory` is currently set inside `performFiltering`, which runs on the filter's worker thread. `getView` on the UI thread can then read the new mode while the old list is still in place. I'll move the assignment into `publishResults`, inside the existing non-empty check, and work out the mode from the constraint: null or empty means history. An empty result still leaves the previous mode, as the existing comment intends. A test should check that a view whose delete animation has finished comes back with its starting height, and that the mode only changes when non-empty results are published.